Editing an order line past the order's box limit shows the "Quantidade Maxima de Caixas" alert but also drops the product from the order, when the line should go back to what it was. Prices or quantities of 1,000 or more are shown with a thousands separator and are not read back correctly when the item is saved, so large values are lost. The catalogue search can show the results of an earlier query instead of the last one typed, and leaving the catalogue while a search loads can break the app. Orders must keep what the rep entered.

Today, when a line is edited, ProdutoDetalheFragment removes the stored line and adds the new one. Only then does it check the box and item limits, because the totals have to include the line. When a limit is exceeded, it removes the new line, and the old one is already gone, so the product leaves the order. The same screen fills edtPrFinal with "###,###,##0.00" and edtQtd with "###,###,##0". atualizaItem reads both fields back, and its parse does not accept the separator, so a unit price of 1490 or a quantity of 1000 does not survive a save. The catalogue search loads results asynchronously. A query typed while an earlier one is still loading can probably end up showing the earlier results. Leaving the screen mid-load can raise an error after the fragment is gone.

For the edit case, I fetch the stored line with PedidoService.getPedidoItem before removing it. On either limit failure I add that line back. New lines keep a null previous line and are just removed, as now. I could run the checks before storing instead, but they rely on totals read from the stored order, so restoring the old line changes less. For the formats, I drop the grouping from the two fields that are parsed back. The display-only totals and references keep theirs. Teaching the parse to skip separators would mean handling the decimal comma as well, which is riskier.

The catalogue and the screens that load in the background (Mensagens, sync, the licence check) need their late results to be dropped or kept safe once the view is gone. That work lives in other files, and its exact shape still needs a look there. The tests here only pin down the behaviour the user sees.

In CatalogoRulesTest, I extend the item-limit test. After the third item is refused, I pick product 1, whose line holds 24, and enter 72. I expect the box alert and a stored quantity still at 24.0. A new test rewrites produto_cadastro.txt so the price is 1490.0 with flex bounds 1341.0 and 1639.0, starts order 102, and adds 1000 units. The order total must be 1490000.0.

The catalogue test installs a default uncaught-exception handler that collects errors, because a failure off the main thread would otherwise go unnoticed. The handler is restored in a finally block. The test types "dental", waits, and steps the main looper until ProdutoFragment.isLoadingData() is true. It then types ".P003" and expects one grid entry. Next it types "dental" again, clicks menu position 5 (Mensagens) before the load is shown, settles, reopens the catalogue, and expects two entries and an empty error list.